The recycler adapters in the PAF module don't agree with each other. Some extend the widget-package base adapter and some extend a PAF-specific base. Their binding and layout overrides also go by different names, such as convert, convertItem, bindViewHolder, getLayoutId and getItemLayout. The ss ad adapter should follow one consistent base and hook naming so every adapter is written and read the same way.

PAFSsAdAdapter currently extends BaseRecyclerViewAdapter from the widget recyclerview package. It binds its rows in an overridden convert, which sets the tag, content and desc text views. The adapters around it are split. Some already extend PAFBaseRecyclerViewAdapter, and the hook names vary from one to the next. That split is the real problem, because a hook whose name doesn't match what the base declares either fails to compile or never gets called. I'm moving this adapter onto PAFBaseRecyclerViewAdapter and renaming its binding override to bindItem, the name the other adapters are converging on.

The binding body stays exactly as it is. The constructor still calls super() with no arguments and then assigns context. I need to check that the PAF base has a no-arg constructor and exposes a context field this class can write to, because other adapters pass context into super instead. The BaseRecyclerViewAdapter import goes away, while RecyclerHolder stays. Callers that reference the old base's listener types, such as the query activity, need to import the PAF base instead. A useful test is that binding one model fills in tv_ss_title, tv_ss_content and tv_ss_person.